The account login screen controller no longer builds. The saved-account record, the resource-state helpers and the layout spec class have moved to other packages. The record also now exposes the saved name as an "account" rather than a "username". Separately, after a successful login with a system-generated random password, the change-password decision is backwards: the prompt path runs only when password updating is switched off. The controller needs to build against the current classes, keep pre-filling saved accounts, and take the change-password path only when password updating is enabled.

Right now the controller imports UcidRecord from core.account, LoginSessionReset and ResourceState from control.init, and LayoutSpec from ui.window.layout. Those classes now live in core.record, control.resource and ui.window.spec. The new login page base class and the input widget already import them from there. So the first fix is to point these imports at the new packages. Alignment stays in ui.window.layout, and the other imports keep their current paths.

The record class now keeps the login name in an account field, read with getAccount, and there is no getUsername. The controller reads the name in two places: once when it pre-fills the form from a stored record, and once when the user picks an entry from the saved-account list. Both call setUsername(record.getUsername()) followed by setInputText(record.getPassword()). I change only the accessor, to getAccount, and leave the password fill and the setSecureMode(true) call ahead of it as they are. An empty account string, the record's default, simply pre-fills an empty name, which is the same as before. Because the record keeps the random password in plain text in password, the password box still gets the right value.

The real behaviour bug is in the login result handler. In case 1 it hides the wait dialog, and a comment says it should decide whether to bring up the change-password page when the password is random. The check reads GlobalVars.isRandomPassword && !PasswordUpdateConfig.isEnabled(), so the branch that handles the captcha and probably opens the change-password page only runs when the feature is turned off. That is the opposite of what the comment and the config name say. I remove the negation and leave the branch body alone. I'd rather do that than flip the config's default or move the check into LoginCtrl, because either of those could change other callers that I haven't checked. I also still need to look at the else path, which probably finishes the login normally.

Tests should cover three things. A random-password login with updating enabled takes the change-password path. The same login with updating disabled, or a non-random login, does not. Choosing a saved record fills the name field from its account and the password field from its password. Other callers of getUsername probably also need the same rename.